The changelog screen catches an unclear exception type around JSON parsing, so a malformed server response is not reliably caught. It also calls a list-update method that the changelog adapter may not offer. A bad response should leave the list and cache unchanged, and valid or cached data should still show.

Today `ChangelogFragment` parses the response with `JsonUtils.fromJson`, hands the result to `adapter.submitList`, and then calls `Changelog.saveCache`, all inside a catch for `t_2`. The purpose of that type is unclear. The parser is Gson-based, since it is given a `TypeToken` type, so it probably throws `JsonParseException` on bad input. I want to catch that directly, importing it from `com.google.gson`, so the existing rule holds: a failed parse changes neither the list nor the cache. The ordering stays as it is, with the adapter updated first and the cache saved only after parsing succeeds. `ContributorsFragment` has the same catch and gets the same fix.

The adapter call also has to match what the changelog adapter really exposes. I believe that is `setItems`, but I still need to check that. I use it both for the network result and for the cached list. The cached path already skips a null cache, which `Changelog.getCache` returns when the file is missing or unparseable.

A test should cover three cases. A malformed response leaves both the list and the saved file unchanged. A valid response updates both. When the cache is present, its contents appear before the network replies.